The shared static field in PayConnect that holds the HttpRequester is named netState. That name suggests a network-status flag, not the object every payment, order and query task uses to send HTTP requests. It misleads anyone reading those call sites. Give the field a name that matches what it holds.

PayConnect keeps one static HttpRequester in a field called netState. getInstance and the other initialization path create it lazily when it is null. Then it goes to detectWapNetwork or setCmwapConnected. Many tasks reach through it to send requests: PayResultQueryTask, AlipayOrderTask, PayecoPayTask, BalanceQueryTask, PayCheckTask, PayRedirectTask and PayStatusTask all call PayConnect.netState.request. Reading PayConnect.netState.request(...) makes you think it is a status check, which hides that this is the single HTTP client. I am renaming the field to httpRequester and not wrapping it in an accessor. The tasks already reach the static directly, so a plain rename keeps every call site's behaviour the same.

The field's visibility, its null checks and its lazy creation stay as they are. Every reference to the field across the package has to switch in the same step. Besides the tasks I know about, other classes probably touch it too, so I still need a project-wide search for netState. There is no logic change to test. A clean build with no remaining references to the old name is the real check.